The server's "msg" result codes ("1011" for no network, "4044" for server error, "2" for success) are written as bare string literals in the add-education screen and across many other activities. We want them named in one shared place, so every screen reads the same codes the same way and a code change touches one spot.

Right now the add-education activity parses "msg" from the JSON reply and compares it with the literals "1011", "4044" and "2". Matching codes show "当前无网络", "服务器异常" or "提交成功", and on success the activity finishes. Other codes keep the form open. The same literals are repeated in the education list screen, in community, Me and speech, and in many more, which makes them easy to mistype and hard to audit. I'll replace each literal with a named field on Constant (NO_NET, SERVER_ERROR, SUCCESS) and leave the branch order, the toasts and finish() as they are. An enum or a shared response helper is an option, but swapping in constants keeps the change mechanical and leaves behaviour identical.

The values of those constants must match the old literals exactly. That matters most for NO_NET and SERVER_ERROR, because States still compares "404" elsewhere, so "4044" and "404" must not be merged. Codes like "103", "101" and "117" stay literal for now in the screens that check them. A test should feed each code into the handler and confirm the same toast and finish behaviour as before.